In the profile screen, two things misbehave. Taking a photo opens the cropper before the camera has even captured anything, so the crop screen has no image to work on. The picture should go to the cropper only after the camera returns it, the same way a gallery pick does. Also, the "contact support" email leaves the recipient field empty in mail apps, because the address is passed in a form they don't read.

Right now dispatchTakePictureIntent builds photoURI and then immediately calls CropImage.activity(photoURI).setGuidelines(...).start(context!!, this). After that it adds EXTRA_OUTPUT and starts the camera with REQUEST_IMAGE_CAPTURE. So the cropper is launched against a file the camera has not written yet, and the camera ends up stacked on top of it. I'll drop the early crop call. In onActivityResult, the branch where REQUEST_TAKE_PHOTO is RESULT_OK already handles the camera return, since it shares value 1 with REQUEST_IMAGE_CAPTURE. That branch will start the crop from Uri.fromFile(File(currentPhotoPath)) right after the Glide preview load is requested. I could reuse the FileProvider URI, but it isn't kept as a field, and currentPhotoPath already is. The crop result then flows through the existing crop handling shared with the gallery path. If the camera is cancelled, no crop starts.

For the support mail, Intent.EXTRA_EMAIL is read as a String array, so a bare supportMain string is probably ignored by mail apps. I'll wrap it in arrayOf. Tests should check that pressing take photo starts only the capture intent and nothing else. They should also check that a crop request appears only after the shot returns OK, and that the mail intent's EXTRA_EMAIL string array holds the support address.